In the search tab view the names no longer say what things are. The web search fragment created with type 1 and shown under the "图片" tab is held in a field called twoThirdResultFragment, which tells a reader nothing about which tab it backs. The public setter that stores the current search text is called setKeyword, even though the field it writes is searchText. Both names should reflect what they hold, so the tab setup and the search flow are easier to follow. Behaviour, tab order and what each tab shows must stay exactly as they are now.

Right now the view builds two WebSearchFragment instances from the same searchText. webFragment uses type 0 and twoThirdResultFragment uses type 1. The comment above the insertion code says the type 1 fragment goes under "图片" and the type 0 one under "问答", and that the order must match tabNameList. The field name twoThirdResultFragment does not match that role at all, which makes the ordering comment harder to check against the code. Renaming it to imageFragment ties it to its tab. I'll apply the rename at its declaration, at its creation, where it is added to fragments, and in the refresh path that calls refreshSearch on all five fragments.

setKeyword only assigns this.searchText, and performSearch calls it before startSearch. I could instead rename the field to keyword, but searchText is used in many places in the class, including newInstance and refreshSearch. So renaming the one setter to setSearchText is the smaller, more consistent change. The parameter can keep the name keyword, since it is local. Because the setter is public, I still need to search the project for callers of setKeyword outside this class. If there are any, they have to move to the new name too, or the build breaks.

Nothing about behaviour should change. The fragments list must still be compositeFragment, videoFragment, userFragment, the type 1 fragment, then webFragment, so that index 3 still lines up with "图片". A test only needs to confirm that the tab at index 3 still hosts the type 1 web fragment, that a refresh still reaches all five fragments, and that performSearch still stores the term before starting the search.